BaseDialog relies on the popup position type from PopupHelper, but that type is meant to live with BasePopupDialog now. Until BaseDialog follows, it stays tied to a helper it should no longer need, and it will stop compiling once the type leaves PopupHelper. Its window-insets listener also calls a method named `c()` on WindowInsetsCompat, whose meaning is unclear and which may not be part of the public API. BaseDialog should build against the relocated position type and consume system window insets through a clear, supported call, with no change in dialog placement or keyboard handling.

BaseDialog keeps two position objects, `position` and `savedPosition`. `fillPosition` creates a new `position`, and the code then clones it into `savedPosition` in two places: after layout and in the path that calls `fillPosition(9, 25, null, null)`. `onHeightChanged` clones `savedPosition` back when `config.softInputAdjust` is set, so repeated keyboard changes start from the same baseline. All of these refer to `PopupHelper.PopupPosition`. The position type is being moved so that it belongs to BasePopupDialog. This class has to refer to `BasePopupDialog.PopupPosition` in the field declarations, the constructor call in `fillPosition`, and every clone cast. If any one of them is missed, the code either fails to compile or throws a ClassCastException at runtime.

I am only re-pointing the type, not redesigning how positions are snapshotted. The clone and restore pattern still relies on `clone()` and still catches CloneNotSupportedException, so the relocated class probably has to keep implementing Cloneable and keep the same setters, such as `setScreenWidth` and `setScreenHeight`. I need to check that before relying on it. I also need to check other users of `PopupHelper.PopupPosition` across the project, because they must follow the move too.

In the same class, the decor-view insets listener returns `windowInsets.c()`. The name says nothing about what it does. I am replacing it with `consumeSystemWindowInsets()`, which states the intent: the dialog window swallows system insets so its content is not pushed around. It returns a WindowInsetsCompat, just as the listener returned before. That method is deprecated in newer AndroidX releases, but it matches the behaviour the listener is meant to have, so I am keeping it rather than switching to a different inset model.

A test should confirm three things. First, a dialog shown at an anchor keeps the same position values as before. Second, toggling the soft keyboard several times with `softInputAdjust` enabled restores `savedPosition` each time, with no drift. Third, the decor view receives consumed system insets.